The customer service contact screen never shows the company's real phone number and e-mail; the fields keep their placeholder text. Tapping them does nothing either. The screen should load both from the app server when it opens and show them. Tapping the phone should open the dialer with that number, and tapping the e-mail should offer a mail app addressed to it. If the server call fails, the user should see the error and the placeholders should stay.

Right now getCompanyInfo() is an empty method. The phone and email TextViews are found in onCreate, but nothing fills them and they have no click listeners. Only the website and social links do anything. The class already references dialing and e-mail through dialContactNo() and openEmailBox(), which I believe exist here, so wiring them is just a matter of attaching listeners to the two views. I'd rather reuse those than build new intents inline, so the dial and mail behaviour stays in one place. For the data, ApiHelper is already how the app talks to the server, so I'll call its getCompanyInfo with an ApiCallback. On success I read the "resultData" object and set the phone and email text from its "phone" and "email" fields. On failure I show the throwable's message with T.toast and leave the placeholders alone, and a short comment should say that. I still need to confirm that ApiHelper delivers callbacks on the main thread, since I touch views from them.

The test needs the local server to serve a known phone and e-mail, which means adding a setter such as setCompany to the test server. It should wait until the phone view shows the served number and check the e-mail text. Clicking phone should start ACTION_DIAL with a tel: URI of that number. Clicking email should start a chooser wrapping ACTION_SENDTO with a mailto: URI whose address is the served e-mail.